In AuthTest, the Javadoc that describes the signed-out path to the seat map sits above fillGuest. That makes fillGuest look like it has two comments, while seatMap has none. The comment should sit on the method it describes, so readers of the test helpers are not misled.

Two Javadoc blocks sit back to back above fillGuest. The first describes the signed-out path from home: the second movie, tomorrow's first show, no offer, one ticket of the first type, ending at the seat map. The second is fillGuest's own short comment about filling and sending the guest form. The first block clearly belongs to seatMap, which walks from HomeActivity through the movies RecyclerView. It probably drifted when fillGuest was inserted between it and its method. Javadoc attaches only the block nearest a method, so the seat-map description currently documents nothing. Stray Javadoc also tends to draw lint warnings.

The fix is to move that block so it sits directly above seatMap and to leave fillGuest with only its own comment. I won't reword either comment or touch any method body, so test behaviour stays the same. No new test is needed, since this only changes how the test helpers are documented.